The "time ago" text for feed items is built with the `Long` boxing constructor, which is deprecated and produces compiler warnings. The same pattern appears in the push-message logging. These warnings should be removed so the build stays clean and ready for newer Java versions. The time-ago strings and log output must stay exactly as they are.

In `FeedItem`, every branch of the time-ago calculation after the first wraps a division of `unixTime` in `new Long(...)` and then calls `toString()` on the result. That constructor is deprecated, so each branch adds a warning. Autoboxing gives the same value: assigning the division result straight to the `Long timeAgo` local lets the compiler box it. This compiles only if `unixTime` is a `long`, which is probably the case, since a `Long` can't be boxed from an `int`. I keep the `Long` local rather than switching to a primitive so the `toString()` calls and the `timeAgo == 1` check can stay as they are. That comparison unboxes, so it behaves the same. I also merge `" min" + " ago"` into one literal, which produces the same text. The year divisor `365 * 86400` is int arithmetic but fits easily. I leave the branch conditions and wording untouched.

The messaging service logs values the same way, with `new Long(...)` and `new Integer(...)`. String concatenation converts primitives by itself, so the wrappers can be dropped there too, with identical log text.

A test should check that the strings do not change. For example, 90 seconds should give "1 min ago", 7200 seconds "2 hours ago", and 3 × 2592000 seconds "3 months ago".